When sign-in starts with no network, the snackbar's OK action is an inline anonymous handler. Elsewhere in the project, click handlers are named, package-visible methods. Make this handler match so it can be reached and tested directly. The behaviour stays the same: dismiss the snackbar, then close the screen.

When `isNetworkAvailableAndConnected` fails, the sign-in screen builds a Snackbar on `signInLayout` with duration -2 and a lambda on the OK action. That lambda dismisses the snackbar and calls `finish()`. Click logic like this is being moved out of lambdas and private methods into package-visible methods with an (argument, view) shape, for example `onMemberClick(item, view)` and `showUserInfo(item, v)`. So I'll give this one a named method taking the Snackbar and the View, without `private`.

The lambda then just forwards to it. The View parameter goes unused, but it keeps the signature uniform with the other handlers. Storing the snackbar in a field instead would add state for no gain, since passing it in is enough. Dismissing before `finish()` has to stay in that order. The rest of the offline branch, such as disabling `userName`, is left alone. A test should call the method with a shown snackbar and check that the snackbar is dismissed and the activity is finishing.